Every place that starts a StockViewModel background job has to pass a meaningless null between the view model and the job kind. I want these jobs started with just the view model and the kind, so call sites are simpler and harder to get wrong. The sync and load jobs must behave exactly as they do now.

Right now the constructor launches two LogSyncJob instances, with kinds 0 and 1, on the view model's scope. Neither job is stored. refresh() launches a kind 3 LogSyncJob and keeps it in loadJob. Every one of these calls passes null as the middle argument, which is probably an unused completion slot. Sibling job classes such as ProductListLoader, SubmitProductCoroutine and SuspendCallTask are moving away from that dangling null too. So I'm changing the calls here to the two-argument form, LogSyncJob(this, kind), rather than keeping an overload that still accepts the null.

The launch call itself stays the same: same scope from s0_2.g(this), same null context, same trailing 3. The kind values 0, 1 and 3 and the assignment to loadJob also stay the same. I still need to check that LogSyncJob itself exposes the new constructor. Any path where the coroutine machinery rebuilds the job with a real completion also needs a look, to make sure it still works. A test should confirm that each kind still runs its own work, that the two constructor jobs stay untracked, and that loadJob holds the job from the latest refresh.